When loading coupons on the checkout coupons screen and the network stalls, the request can wait about 92 minutes on its first attempt, and the wait grows with each of up to four retries. The user is left on a spinner for what is effectively forever. Each load also starts a new network queue. Coupon loading should fail within a bounded time and share the app's existing request queue.

Right now `loadCoupons` builds a fresh `RequestQueue` with `Volley.newRequestQueue` every time it runs. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. The retry policy is `DefaultRetryPolicy(5500000, 4, 5500000f)`. That gives a first timeout of 5,500,000 ms, and the backoff multiplier of 5,500,000 makes each retry's timeout grow by a factor of 5,500,001. In practice a dead connection never surfaces an error to the user. The values look like a typo of 55000 that was copied into the multiplier as well.

I will get the queue from `VolleySingleton.getInstance(...).getRequestQueue()` in `app.prefs`, which the project probably already uses elsewhere. Then all requests share one queue instead of each load creating a new one. I considered keeping a local queue and calling `stop()` on it, but that is clumsier and still wastes the setup work. I will set the policy to 55000 ms with 4 retries and a 0.0f multiplier. That means up to five attempts of 55 s each with no growth, so roughly 4.5 minutes in the worst case, which is still long but bounded. After this the `Volley` import may be unused, and I should check that. A test should confirm that the request's retry policy reports the 55000 ms timeout, 4 retries and no backoff. It should also confirm that calling `loadCoupons` more than once reuses the same queue.